The train search parameters model no longer matches the current config and request APIs. It reads its visibility flags through `getOptions` and the UIC filter string through the raw `preferences` object on `TalnolorAppConfig`. It also reads `stopName` and `trainName` from `JourneyMatchRequestParams`. The rest of the app now reads config through the typed getters, and the request params carry the stop as a location and the train as a pattern. The train search screen should work the same as before: the same flags, the same UIC filter rule, and the same suggestion values.

The model exposes three visibility flags for stop, date and time, each defaulting to false. It also has a UIC filter that stays empty unless `TRAINSEARCH_COUNTRY_VISIBLE` is on and the stored `TRAINSEARCH_UIC_FILTER` string is non-null and non-empty. On top of these it builds suggestion LiveData derived from `paramsState`. The flags and the UIC filter go through accessors the config class is moving away from: `getOptions` and `preferences.getString`. Elsewhere the same migration replaces `INSTANCE`, `Companion.instance.options` and `AppConfig.instance.settings` with `TalnolorAppConfig.instance.getBoolean` and `getString`, so I use those here too.

For the UIC filter I keep the `let` block and its null check as they are. `getString` with a default of "" may still be typed nullable; I'd confirm its signature, and the check costs nothing either way. I avoid the new `getUrl` helper because this value is a filter, not a URL, and must not be localized.

On the params side, the stop suggestion becomes `location?.name`. The safe call matters because a missing location should give null, just as an unset `stopName` presumably did. The filter suggestion and `trainSuggestionsView` both move to `pattern`, and the latter keeps its "is non-null" meaning.

Other users of `stopName` and `trainName`, probably the fragment that writes `paramsState` and whatever builds the request, still need a look so writes and reads stay consistent. A test should set the country flag on and off with empty and non-empty filter strings and check `uicFilter`. It should also check that a params object with a null location yields a null stop suggestion. Finally, it should check that `trainSuggestionsView` is true exactly when `pattern` is set.